The Java test class for the remote MCP does two jobs. It covers the HTTP surface: OAuth discovery, the bearer challenge, and the feature flag gate. It also drives the MCP server's tools directly. The second part means the test builds a real server at class load and depends on the server namespace's `create` and `ring-handler`, so changes to the tool set or the server wiring break an HTTP-focused test. The class should cover only the HTTP surface, with no server constructed, and its description should say exactly that.

Right now the `load` hook requires the http namespace and also calls `ixravan.features.remote-mcp.server/create` with an empty map, storing the result in a static `server` field. `handler` passes that server as `:mcp-server` into the http handler. A helper `mcp` wraps `ring-handler` around the server and posts JSON-RPC bodies to it. The test `theServerListsItsToolsAndChecksToolArguments` uses that helper. It checks that `tools/list` names four tools. It checks that a `tools/call` to `assess_project_code_health` with bad arguments returns `isError` and mentions `project_id`. It checks that a non-JSON body gets a 400 with `-32700`. These assertions are about the server's tool catalogue and its JSON-RPC parsing, not about HTTP discovery or gating.

I want the class to cover only the HTTP surface. The plan is to drop the `server` field, stop calling `create` in `load`, delete the `mcp` helper and delete the tool test. The class doc comment changes to list what is actually covered: discovery documents, the bearer challenge and scope, and the flag gate. Keeping a real server only to hand it to the handler would keep the coupling I'm trying to remove. The other option, a stub object, adds machinery nothing needs. So I'll pass `null` for `:mcp-server`.

The edge case is whether any remaining assertion reaches the MCP server through the http handler. The discovery-document checks and the flag-off check probably stop before dispatching to the server. The same goes for the bearer-challenge and scope checks, which presumably reject before forwarding. If an authenticated request ever got forwarded, a nil server would fail, and I need to confirm no remaining test does that. Also, `load` still requires only the http namespace. That http namespace presumably loads `gate` itself; it has to, because `ff-gate` is looked up through `Clojure.var`.

The tool coverage should not just vanish. It belongs wherever the server's own tests live, and I'll need to check whether that coverage already exists or has to be moved there. In this class, the remaining tests should still fix the behaviour of the discovery endpoints and the challenge. They should also keep the assertion that the well-known resource route returns nil when the flag is off.